The level screen class is full of dead locals and no-op statements. There are "spare" integers that are set to zero and never read, numbered "drawStep" markers all through render, copies of state taken in variables that are never used, a discarded substring call, and a bare new String() expression. The related HUD, canvas, scene, walker and tile map classes carry the same clutter. All of this makes the code harder to read and triggers unused-variable warnings. Clear it out so that only live logic remains, with no change to behaviour, rendering or timing.

Going through the level screen code, many methods open with locals that are declared, initialised to a constant, and never read again. Examples are spare, spareA through spareE, skipped, left and top in initLevel, margin in render, and unusedState in drawBar. The worst case is render, where drawStep1 through drawStep10 are assigned between draw calls and nothing reads them. A few others look meaningful but are not. In isFacing's caller area, saved copies GameState.dataBuffer[room] and is never used. In the level 2 death branch, busy and given copy GameState.busy and this.powerupGiven, yet the if that follows reads the fields directly. In drawHint, gap and wideGap (the latter inside an empty-effect levelId == 4 block) feed nothing. sectionStart and sectionEnd in the section-reading loop are never touched, because only mapOffset is kept.

The word-wrapping routine has a few true no-op statements. There is a bare new String() whose result is dropped, and a word.substring(0, word.length() - 1) whose return value is discarded. Strings are immutable, so that call changes nothing. Two branches also declare a String cleared that goes out of scope at once. The real work sits on the neighbouring lines: writing text[pos - 1] = 0, updating lineStarts, and resetting line. None of that changes.

I could instead suppress the warnings or put the markers behind a debug flag. But the markers carry no information that the call names beside them don't already give, and a suppression would hide real issues later. Deleting them is the honest fix. I am careful to drop only pure declarations and discarded expressions. Nothing in this cleanup has a side effect: the removed initialisers are literals, field reads, array reads, simple arithmetic on those, or an empty new String(). The GameState.dataBuffer[room] read is only an array access, and room is already used to index that same array in the next line's condition, so removing the read cannot remove an exception path.

The same pattern appears in the other classes, so I'm cleaning them together. In Hud there are menu, buffer, view, level_offset, column, count, s, radius and startY. In GameCanvas there are the unused mode byte constants and the phase/step/doFlush/shouldUpdate locals in run and paint. Scene has an empty if on count == capacity and a dead drew flag. Walker has debugger-stop blocks (spriteId == 35, kind == 0). TileMap has tileSets, EVEN_OFF and ODD_OFF, plus numbered comments I'll make plain. AnimatedSprite has an empty if on the 0x80 bit. The mode constants in GameCanvas are private and final, so nothing outside the class can depend on them. Their removal still needs a compile check to confirm nothing in the class references them.

Edge cases are minimal because no expression with an effect is removed. Two spots deserve a second glance. One is the comment inside the powerup branch, which must stay attached to the real condition. The other is the wrap routine, where the discarded substring sits between statements that do matter, so their order has to stay the same.

Testing is about showing nothing changed. The build should compile cleanly with fewer warnings. A run through room selection, message wrapping for messages 5 to 8, the HUD bar, gems and ammo, the pause menu, and a level 2 kind-5 death should show the same output and the same one-time powerup drop as before.